The toast method on the shared view interface is called `showToast2`. The name gives no hint of what it does, and the "2" suggests there is some other variant. Every presenter and screen calls it, so the unclear name spreads through the codebase. It should get a descriptive name, and behaviour should stay exactly as it is.

BaseView declares `showToast2(String)`, documented only as "弹出 Toast". BaseMvpActivity and BaseMvpFragment both implement it by passing the message to `ToastUtil.getInstance().showToast`. Presenters such as RebackGoodsPresenter call it in their `onFailure` callbacks. The "2" tells a reader nothing. I'm renaming it to `showToastMessage` everywhere. I'm not adding a new method alongside it with the old one kept as a deprecated alias, because that would leave two names for a single toast.

Because it is an interface method, the rename has to reach every implementer and every caller at the same time, or the build breaks. That includes subclasses that override it, such as OrderCenterActivity, which overrides it to stop its refresh spinner and calls `super.showToast2`. It also includes screens that call it directly, like LowProfitActivity and FoodGoodsFragment. In RebackGoodsPresenter the toast still fires before `view.onLoadFailed()`, so the order of those calls stays the same. The compiler is the main check here. A grep for any leftover `showToast2` is still worth doing, since it could turn up in places outside Java, and those probably need a look too.